The dwell-time notification's text does not follow the app's theme. It uses a plain string lookup, while the push-message and search-result toasts resolve their text through the theme. A white-label brand that overrides that text therefore still sees the default wording in the dwell notification. The string helpers are also spread across a separate resolver class. The notification should show the themed text, and all callers should use one shared utility.

On a dwell-time event without a usable main activity, DwellTimeListener builds a notification through NotificationHelper with DisplayAttributesFactory.fromBeacon(beacon). Its text comes from StringResolver.getString(context, 2131951672), a plain resource lookup. PushMessageDispatcher and WhiteLabelMessageListener already use getThemeString for their user-facing text, so this path skips any themed override. I am moving these helpers (getThemeString, isEmpty, isStringBlank, isGifUrl, extractVersionString) onto AppUtils. Every caller then imports one class. I am not keeping a forwarding StringResolver, because a second entry point would let the plain-versus-themed split creep back in. For the dwell notification I am switching the call to AppUtils.getThemeString rather than a plain getString.

AgentBootstrap treats a blank getThemeString result as a reason to skip WHATS_NEW, so the themed lookup can probably come back blank. I still need to check what a blank value would mean for the notification text. The rest of the dwell path stays as it is, including the silent drop when no NotificationManager is available. The other call sites in WhiteLabelUtils, AgentBootstrap and the listeners need their imports changed too. A test should check that the dwell notification uses the themed string for 2131951672, and that the moved helpers return the same results as before.